Screens built on the shared base activity inflate their layouts with plain platform widgets instead of the AppCompat versions. A plain EditText shows up where an AppCompatEditText is expected, so compat theming and tinting are lost. Layouts should inflate with the compat widgets, as on any AppCompatActivity.

In BaseAppCompatActivity.onCreate, super.onCreate(savedInstanceState) is called last, after setContentView, ButterKnife binding, status bar setup and onActivityStart. AppCompat installs its layout inflater factory during that super call. By then the layout has already been inflated without the factory, so every tag becomes the framework class. The fix is to call super.onCreate first. I'm keeping the rest of the sequence as it is rather than reshuffling it. requestWindowFeature(Window.FEATURE_NO_TITLE) remains valid after super because no content has been added yet, so it only needs to stay ahead of setContentView. I'll update its comment to say so. onActivityStart still runs after binding, so subclasses see the same ordering. I should still check that no subclass depends on work happening before the super call.

A test should open a real screen such as AddSafetyProblemActivity and assert that a view from its layout, for example et_remark, is an AppCompatEditText. That checks the factory was active during inflation.